The image setting handler no longer lines up with the item-state model and the gallery manager after their fields were renamed, so it does not build. The section list should still mark only the current section, and a successful working-volume change should still trigger a gallery rebuild. Please bring the handler in line so the image screens work again.

In ImageSettingHandler, the section list builds one ItemState per section. It stores the section string in text and sets selected to true only when currentSectionNo equals the index, with value left null. The ItemState fields are now name and enabled, so the handler has to write the section string to name and the current-section flag to enabled. The logic stays as it is: the current section is true, every other section is false, and value stays null. I am only renaming here. I am not changing how the list is built, because this is a follow-on fix and not a change in behaviour.

On the working-volume path, the handler sets GalleryManager.sInstance.reloadRequested only when changeWorkingVolume returns errorCode 0, and then calls refreshShowingView. That flag is now pendingRefresh. The comment that explains why the flag must be set before updateImageList names the field, so I will update it too so it does not point at a name that no longer exists. A test should check three things. Only the current section's item has enabled true, and each item's name matches its section string. pendingRefresh is set only on success, before the view refresh.